When MainActivity installs its Compose content, it stores the lifecycle owner and the view-model-store owner on the decor view by writing raw view tags with hard-coded ids. The saved-state registry owner, by contrast, goes through its library setter. The owners should all be registered the same way, through the supported API, so they do not depend on internal tag ids that may not match what the lookup helpers read.

Right now, after checking that no owner exists up the tree, the activity calls decorView.setTag with R.id.view_tree_lifecycle_owner and R.id.view_tree_view_model_store_owner. The saved-state owner just below already uses ViewTreeSavedStateRegistryOwner.set. The reads go through ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get, so the writes should go through the matching set methods too. That keeps the tag id an implementation detail of the library and stops this code from drifting if those ids or the storage change. I keep the null-check guards as they are, so any owner already present is still preserved. The ordering stays the same too: everything is set before setContentView attaches the view. Separately, I'm renaming the loosely named childAt local to firstChild for readability. The ComposeView reuse path is unchanged.

Other files in the set probably need the same treatment. Any remaining direct tag writes, and the R import if it becomes unused, still need a look. A test should confirm that after content is set, ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get on the decor view return the activity. It should also confirm that a pre-existing owner is not overwritten.